The view-binding classes for the edit module's list fragments, such as the template list, do not agree on which binding support library they use. Some import the binding interface and the child-view lookup helper from an `l2` package, others from a `viewbinding` package, and neither is the standard AndroidX view-binding artifact. The bindings should all target the AndroidX view-binding library so they compile against a single, supported dependency. Their behaviour must stay as it is: the same views bound, and the same missing-view error naming the first id that is not found.

Right now FragmentTemplateListBinding implements a ViewBinding interface from the `l2` package. Its bind method checks each id in field order inside a labelled `missingId` block: emptyView, failureView, lvLoading, rv1, tv_prefixed, tvRetry. For each one it calls ChildViewFinder.findChildViewById on the root view, casts the result to the expected type, and breaks out of the block on null so the failing id can be reported. The sticker list binding also imports from `l2`. The text style and text animation list bindings import from a `viewbinding` package instead. Neither package is androidx.viewbinding, so these classes depend on a non-standard library, and that library is not even the same across classes.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route each lookup through ViewBindings.findChildViewById. I could keep a local ChildViewFinder wrapper and only change what it delegates to, but that keeps an extra layer whose only job is what AndroidX already provides. The call shape is the same, taking a root view and an id and returning a view or null, so the casts, the null checks, the labelled break and the lookup order all stay as they are. As the existing comments say, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The other binding classes need the same change, and the module's build probably needs the AndroidX view-binding dependency; I still need to check that. Once nothing else uses the `l2` and `viewbinding` packages, they can probably go. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error reports the first missing id in lookup order.